The coroutine that refreshes business attributes on the business dashboard does not build. Its compare-and-set loop reads the attributes state into a variable the loop condition cannot see, and it treats the view model's state as a type other than the `MutableStateFlow` the view model declares. After a successful migration, the new attributes should be stored in that state.

Today `invokeSuspend` checks for `MigrationResult.MigrationSuccess` and casts its `data` to `AttributesData`. It then loops on `getValue()` and `c(...)` against `attributesState`, typed as `i4d`. `Object value` is declared inside the `do` body, so the `while` condition refers to a name that is out of scope, and Java rejects that. The field type is also wrong: in the view model, `attributesState` is a plain `MutableStateFlow`, and it is private. It has to become a field that Java can read directly.

I am typing the local as kotlinx's `MutableStateFlow` and calling `compareAndSet` on it. I am not keeping the `c` shorthand from `st8`, because the sibling refresh and state-swap classes are making the same switch. I am hoisting `value` above the `do` so the condition can see it. Any non-success result still leaves the state untouched. A test should check that a `MigrationSuccess` replaces `attributesState` with its attributes and that any other result keeps the previous value.